The call sites in LiveActivity still use the old parameter names for the shared adapter and injector helpers. These are EmptyWrapper's height, registerTabs' selection callback, and imageRadius' radius and placeholder. The helpers have been renamed to be consistent across the project, so those old names no longer match. The screen's list should build and behave exactly as before under the new naming.

Today LiveActivity builds its SlimAdapter using named arguments. EmptyWrapper gets height = 300, registerTabs gets tabSelected to track currentTab, and imageRadius gets radius = 4 and placeholder = R.drawable.holder_4. The shared helpers are being renamed everywhere. Elsewhere, image now takes placeHolderResource, the tab registration takes onSelect instead of onTabSelected, and EmptyWrapper takes content and heightDp. Calls that pass the old names won't resolve, so this file has to follow. The fix is only to rename the arguments at each call: heightDp = 300, onSelect = { currentTab = it }, radiusDP = 4 and placeHolderResource. The values stay the same. I'm not adding shims or deprecated overloads, because other callers are already moving to the new names.

Nothing changes at runtime. The first-page empty placeholder logic, the page++ only after success, and the live-status visibility bindings all stay as they are. One thing to check is that radiusDP really means dp, the same as the old radius. Otherwise the corners change even though the code compiles. The main check is that the project compiles. A quick UI check should confirm the 300 empty height, tab tracking and the 4 rounded covers still look right.